Many Robolectric test classes that talk to the stub API server, including ApiRequesterTest, each copy the same runner annotation, server field, and setUp/tearDown that start and stop the server. Consolidate this repeated lifecycle so every such test gets a fresh server per test from one place, and new tests can't forget to stop it.

Today ApiRequesterTest has its own @RunWith(RobolectricTestRunner.class), an ApiServer field, a @Before calling TestEnv.startServer(), and an @After calling server.stop(). Seven other test classes carry the same block, five of them word for word. I'll move it into an abstract base class that carries the runner annotation and a protected server field, and have the tests extend it. JUnit 4 runs superclass @Before methods before subclass ones and @After methods the other way round, so the server is up before any subclass setup runs.

One edge case: DataSenderServiceTest and MQTTServiceTest keep their own @Before setUp for other work. The base methods need different names, startServer and stopServer, so they aren't shadowed by those overrides. In ApiRequesterTest the fields ctx, codes and callback stay. TestEnv is still imported, probably because other helpers there use it. I'll run the converted suites to confirm each test still gets a working server.